Custom views such as AsyncCircleImageView read their XML attributes through hand-kept helper holders like AttrStyleables.ASYNC_IMAGE_VIEW, not through the generated resource styleables. These can drift from the declared attributes. The views should read the generated styleable arrays directly, so the attribute indices stay tied to the real declarations.

AsyncCircleImageView gets its TypedArray from context.obtainStyledAttributes with AttrStyleables.ASYNC_IMAGE_VIEW and then reads index 0 as an index into SCALE_TYPES. That only works if the hand-kept array matches the AsyncImageView declarations in the resources, both in its attribute ids and in their order. Nothing forces the two to agree. The generated R.styleable.AsyncImageView is built from the declarations themselves, so I switch to it and import com.tencent.qqcar.R in place of AttrStyleables. The same swap goes into AsyncImageViewEx and AsyncImageView, and the AppStyleables and Styleable users (RatingBar, SlideLayout, PushListView and others) move to their R.styleable counterparts.

The risk is the ordering. The code reads fixed indices, such as 0 for the scale type. R.styleable orders its entries the way aapt builds them, so I need to check that attribute 0 of R.styleable.AsyncImageView is still the scale-type attribute. I also need to check that the old holder classes have no remaining users before I delete them. A test should inflate the view with a scale type in XML and confirm the expected SCALE_TYPES entry is applied, and that leaving the attribute out keeps pendingScaleType null.